The shopping-cart shop page still builds against cryptic single-letter package names for its reactive types (g.e_2, g.o.b_2) and imports RequestCallback from an old callback package. The rest of the app is moving to the real RxJava types and the request package, so this page needs to compile and keep reacting to cart events alongside them.

Today ShoppingCartShopPage implements b_2<Object> as its event handler and keeps its cart subscription as an e_2<Object>. It imports RequestCallback from com.elvator.dmshop.callback. The odd names are unclear. RxBus is being changed so that subscribe takes an Observable<T> and an Action1<T>, and register returns an Observable<T>. This page therefore has to speak the same types or it will no longer compile against the bus. RequestCallback now lives in com.elvator.dmshop.request, as HttpMethods already imports it.

The smallest consistent fix is to swap the types, not the behaviour. The page implements rx.functions.Action1<Object>, and cartSubscription becomes an rx.Observable<Object>, matching ShopHomeListPage. The call body and the register/unregister calls should keep working, since only the declared types change. I still need to check that the page's other methods use nothing typed on the old classes. A test should confirm that an event posted to the bus under the page's key reaches call() and reloads the cart. It should also confirm that unregistering with the stored Observable removes it from RxBus's subject list.